The interstitial load timer loads and stores ads through classes with unclear names (t5.a_2, t5.b_2) and single-letter methods. The success result arrives as a bare Object that must be cast. This makes the ad flow hard to read and leaves the types unchecked. The ad code should use the Ads SDK's public interstitial types and their named callbacks, so the loaded ad is typed and the load, store and show steps are clear. Behaviour must stay the same.

Today onFinish calls t5.a_2.a with the activity, the ad unit id, a default-built k5.f_2 request and an anonymous t5.b_2. On failure, a(k5.m_2) logs the error's b field and runs requireNonNull on the listener cast to GuideActivity$AdListener. On success, b(Object) casts to t5.a_2, logs, stores the ad in the static AdManager.interstitialAd, does the same listener check, and then attaches InterstitialAdCallback through b(...). The unchecked cast and the bare letter names are the problem. Nothing about the flow itself needs fixing.

I'm moving the whole ad path to the SDK's InterstitialAd and InterstitialAdLoadCallback in one step. AdManager.interstitialAd changes type, and the splash field becomes interstitialAd. Every callback that assigns into that slot has to change with it, so this timer can't keep the old types. An adapter that wraps the old classes would just keep the cast I want to drop.

The load call becomes InterstitialAd.load. The callbacks become onAdFailedToLoad and onAdLoaded(InterstitialAd), and attaching the callback becomes setFullScreenContentCallback. The GuideActivity$AdListener cast stays, and so does the order: store the ad, check the listener, then attach the callback. The k5.f_2 request and the k5.m_2 error type have unclear names but stay as they are. I still need to confirm they match what the SDK's load signature expects. I also need to check that InterstitialAdCallback extends the SDK's full-screen content callback.

A test should pin down three things. A successful load replaces whatever sits in AdManager.interstitialAd and has the show callback attached. A failure leaves the slot untouched. A listener of the wrong type still throws on either path.